The chat screen's state type is still called `ChatState2`. The name says nothing about what it holds, and it reads like a leftover draft. Rename it to `ChatRoomState` throughout the chat view-model code, including `SendMessageAction2`. Behaviour must stay exactly the same.

`SendMessageAction2` is a suspend function over `Syntax<ChatState2, ChatEvent>`. It builds a flow from `FileAttachmentFlow(imMessage)`, moves it onto Dispatchers.Default with `flowOn`, and puts `catch` after `flowOn` so that upstream failures still reach the handler. None of that logic depends on the state type's name. The only need is that `ChatState2` becomes `ChatRoomState` in `app.chat.model`. That means updating the import, the supertype, and the `invoke` signature. I considered a typealias so the old name keeps compiling. I'm not adding one, because it would leave both names in use.

The other collaborators typed on `Syntax<ChatState2, ChatEvent>` have to change in the same step, or the Orbit syntax context won't match across them. These include `SendMessagesAction3`, the team loaders and collectors, the error handlers, `ResultCollector`, `FetchVisaRecord`, `RequestPresetReply`, and the `sendMessageAction` extension. `TeamStateCollector.withTeam` relies on `copy(teamInfo = …)`, so the renamed class probably still needs to be a data class with a `teamInfo` field. The view model's container declaration also needs a look. A compile of the module is the real check. Existing tests for sending should pass unchanged, which shows the attachment error path still reaches `catch`.